The MDID 2.2.0 handler copies the 2.0.0 handler's certificate setup and its identifier listener almost line for line, but the copies have already drifted apart. The 2.2.0 listener builds its proxy with a different class loader and looks up the supplier methods differently. Any fix or change to certificate handling or OAID delivery now has to be made twice, and the two SDK layouts can quietly behave differently. I want 2.2.0 to share the 2.0.0 certificate, listener and native-library behaviour. Only the InitSdk call that tells the two layouts apart should remain specific to 2.2.0.

Today `Mdid200Instance.getOaid` does three things inline. It runs the one-time `InitCert` guarded by a volatile `isCertInit`, builds an `IIdentifierListener` proxy through `device2.invocationHandler`, and then calls `InitSdk`. `Mdid220Instance` implements `Device2.GetOaidInstance` on its own. It keeps its own `device2`, `isCertInit` and `TAG`, and repeats the certificate block with the same error types. Its listener is written differently: it gets the proxy class loader from `clazzIIdentifierListener.getClassLoader()` rather than the thread context loader, and it uses `getMethod` where 2.0.0 uses `getDeclaredMethod`. Only its `InitSdk` signature, which takes extra booleans for OAID, VAID and AAID, really differs.

The duplication causes the problem. Nothing forces the two copies to stay in step, and they already differ in small ways. I want one definition of each shared step.

2.2.0 is described as a variant of 2.0.0, so the simplest route is to have `Mdid220Instance` extend `Mdid200Instance`. I will pull the certificate block into a protected `initCert(Class<?>, Context)` and the proxy construction into a protected `identifierListener(...)` that returns the proxy. `getOaid` in 2.0.0 then calls these two methods. The 2.2.0 `getOaid` stays synchronized and calls the same two methods before making its own `InitSdk` call. `isCertInit` can stay private, since only `initCert` touches it. `device2` has to become protected because the subclass still uses it for its own `InitSdk` arguments. I could put a static helper class between the two instead, but both steps read instance state (`device2` and the cert flag), and inheritance matches the actual relationship. Making `device2` protected is the only visibility widening this needs.

Several edge cases need care. Each instance still has its own `isCertInit`, so the retry behaviour stays as it is: a `false` from `InitCert` leaves the flag unset, and the next call asks the provider again. A null provider or empty content still throws before the SDK is called. The error types match in both old copies, so 2.2.0 keeps reporting the same codes. The listener is where behaviour changes for 2.2.0. It will now use the thread context class loader and `getDeclaredMethod` on `IdSupplier`. `isSupported` and `getOAID` are probably declared directly on that interface, so the lookup should still succeed, but I should confirm that against the 2.2.0 SDK. The context class loader could also differ from the interface's own loader in some host setups.

Beyond the two classes, I need to check what else the subclass now inherits. Anything in `Mdid200Instance` that 2.2.0 does not override becomes 2.2.0 behaviour. The new class comment says the native library handling is shared, and I should verify that is what I actually want. The removed `TAG` constant on `Mdid220Instance` needs a search for other references, and whether the 2.2.0 logging should use the parent's tag also needs a look. The imports for `TextUtils` and `Proxy` in 2.2.0 become unused and should go.

A test should pin down that both layouts throw the same `DeviceException` types for a missing provider, empty content and a non-Boolean `InitCert` result. It should check that a `false` result triggers a second `InitCert` on the next call, while `true` suppresses it. For the listener, it should check that `onOaidCallback` fires only when `isSupported` is true and `getOAID` returns a String. Any other callback method name should raise the not-exist error with the method name.